CardStatusDrawer refers to its view-state command through an unclear single-letter lifecycle type, `w<Any>`, in both its import and the `drawForExternalPaymentApp` signature. It should use the real `MutableLiveData<Any>` type so the drawer's contract is readable and lines up with the other hub drawers.

Today `drawForExternalPaymentApp` takes a `viewStateCommand` typed as `w<Any>`, imported from `androidx.lifecycle.w`. That name tells a reader nothing, and callers have to know what `w` is to pass the right object. The sibling hub drawers have the same problem. AndesCardDrawer's `createCardsView` and ViewDrawer's `draw` both take the view-state command under the same opaque type. So the fix is to spell it as `MutableLiveData` here and in those drawers together, keeping the parameter types consistent along the call chain. I change only the import and the parameter type. The body, which checks `dataValues` for an id containing "google", keeps its logic.

I could add a typealias or leave the short name and add a comment, but that would only hide the problem. The name has to compile against the real lifecycle class, and any remaining reference to `w` would break the build. I still need to look at the other callers and implementers that pass this object, such as command executors, to make sure they agree on the type. A compile of the module, plus the existing drawer tests that pass a `MutableLiveData` through, should be enough to confirm nothing else shifted.